WallpaperAdapter, and several other adapters and dialog runnables in the wallpaper packages, inflate layouts and look up views using bare integer literals. Nobody can tell from these numbers which layout or view is meant. If the resource table is ever regenerated, the numbers can quietly point at the wrong resource or at nothing, and the app breaks at runtime. I want every layout and view reference here to go through the app's generated resource class by name. The code should become readable and stay correct when resources change.

Today onCreateViewHolder in WallpaperAdapter switches on mode and inflates a layout by raw integer. Mode 0 is a plain wallpaper tile with an image and a CardView. Mode 1 is an editors-choice item inflated from a BaseActivity context. The default case is a Lottie item with an image plus two animation views. Every inflate and findViewById call takes a literal such as 2131493004 or 2131296862. These are compile-time snapshots of resource IDs. They say nothing about intent, and they stay valid only as long as aapt assigns exactly the same numbers, so adding or removing any resource can shift them.

The fix is to import the app's R class, com.WelvaNex.GalaxyA34.binary_cores_activities.R, and replace each literal with the matching R.layout or R.id field: item_wallpaper, item_editors_choice, item_online_wallpaper, wallpaper_image, wallpaper_card, pager_image, online_image, loading_animation and overlay_animation. I could pull the numbers into local named constants instead, but that still freezes the values. Only the R fields track the build. The hard part is mapping each number to the right name. I need to check the mapping against the current generated R or public resource table, especially pager_image: it is shared with the fullscreen pager adapters, and here it sits inside item_editors_choice. The unused cardView lookup keeps the same behaviour and only gains a name.

The same replacement goes through FolderAdapter, PrefixedPagerAdapter, FullscreenPagerAdapter, DialogRunnable and UiTask. The two dialog classes share dialog_set_wallpaper and its option views, so both must use the same IDs. A test should inflate each mode's holder and assert that image, animationView and overlayAnimationView are non-null and have the expected types, so a wrong name mapping fails at once instead of giving a null view or a ClassCastException later.